Order thumbnails in the Taobao order search list still load through the in-house image.loader library, while the other screens are moving to Glide. Thumbnails here should load with Glide and keep the same default placeholder and error images, so image loading stays consistent across the app.

Right now TaobaoOrderSearchListAdapter builds an ImageRequest through ImageManager.with(context).load(order.getThumb()). It sets default_stand_bg as both placeholder and error, then calls into() on taobao_order_image. It only does this when the thumb is non-null and non-empty. The same pattern appears in TaobaoOrderListAdapter and MallAccountActivity, and those are being switched together, so this adapter should match them. Glide.with(context).load(String) returns DrawableTypeRequest<String>. It exposes the same placeholder, error and into calls, so the swap is a type and entry-point change. The call sequence, the guard on an empty thumb and the visibility handling around it all stay as they are.

The old image.loader imports go, and Glide and DrawableTypeRequest come in. Once every caller is moved, it is worth checking whether image.loader is still referenced anywhere else. A manual check should confirm that an empty thumb leaves the image untouched and that a bad URL shows default_stand_bg.